When restoring a saved game fails partway through with an I/O error, the restore method still reports success. Callers then continue with a half-loaded game. A failed read should be reported as a failure, so callers can fall back, for example to a new game.

RestoreSavedGame reads a version byte, seven big-endian ints, the move count and then the move buffer. Any IOException is caught, its stack trace is printed, and control falls through to the trailing return true. The Javadoc even says so. A truncated or corrupt save file therefore looks like a successful restore, and the board state is whatever got read before the failure. A second method further down, probably SaveCurrentGame, has the same catch-then-return-true shape. It should report a failed write the same way.

The smallest fix is to return false from inside each catch block. I'd rather not rethrow, because that changes the signature for every caller. I also need to update the Javadoc to say false is returned. The callers still need a look to confirm they act on false. A test should feed a truncated stream and check that false comes back, and check that a well-formed stream still returns true.